The update screen's install path and its download-progress handler depend on bare numbers. There is an API-level check against 23, and the handler switches on message codes -10, -11, -12 and -13 for download start, progress, completion and failure. A reader has to check the downloader or the platform docs to learn what each number means. If the downloader ever renumbers its codes, the update flow could quietly stop showing progress or stop triggering install. The same kind of magic numbers shows up in other screens and the update service. The wanted result is that behaviour stays identical but each value is named, so the intent can be read at the point of use.

Today `install()` sets the APK URI from a "file://" path when `Build.VERSION.SDK_INT <= 23`. Otherwise it takes the other branch, which for Android O and above also checks `canRequestPackageInstalls()`. The download handler switches on `msg.what`. Case 0 sets the total size text. Case -10 shows the total size and a "开始下载" toast. Case -11 updates the downloaded size, progress bar and percentage. Case -12 marks the download 100% done, keeps the file path from `msg.obj`, relabels the button to "安装" and calls `install()`. Case -13 shows the size, relabels the button to "重试" and shows a failure toast. None of this is wrong as it runs. It is just opaque, and it is tied by convention to whatever the downloader sends.

For the version check, 23 is `Build.VERSION_CODES.M`, and I keep the `<=` comparison exactly, so Marshmallow stays on the file-URI path. The O check in the else branch already uses a named constant, so this makes the two consistent. For the handler I switch on the downloader's own status constants: `FileDownload.START_DOWNLOAD`, `BEING_DOWNLOAD`, `DOWNLOAD_COMPLETE` and `DOWNLOAD_FAILURE`. I prefer these to private copies in the activity, because the sender and receiver then share one definition and cannot drift apart. I still need to confirm those constants are public compile-time ints holding -10 through -13 in that order, since a switch requires constant case labels. I leave case 0 alone because I haven't confirmed a matching name for it. The same cleanup goes into the related files: scan choice mode, the image-copy message, the intent flag, the toast length and the activity-info lookup flag.

A test should check that each status code still reaches the same branch. Completion should end in install, failure should end in the retry label, and progress should update the bar. The install branch should pick the file URI only on API 23 and below.